Many UI tests open a product's details page the same way: open a category's product list, click the row at a given position, then wait for the details fragment. That three-step sequence is copied across several test classes. Tests should be able to reach a product's details in one step, so they stay short and a change to the navigation needs fixing in only one place.

Right now ProductOptionsTest's addFromDetails, and tests in MapOptionTest, AllCommentsTest, GiftTest and ProductDetailsTest, all call openCategoryProducts, click the row through row with the list's recyclerView, and then waitForFragment for ProductDetailsFragment. I'll put that sequence into one AppRun extension next to openCategoryProducts. It takes the category and a position that defaults to 0, because most callers open the first product. It returns the ProductDetailsFragment, so callers keep working with it directly. Keeping openCategoryProducts as the building block, instead of copying its body, means how the list is waited for stays defined in one place.

In this file, addFromDetails passes its position through to the helper. The ProductDetailsFragment import is no longer needed, since the type is only inferred here. The row and waitForFragment imports still stay for now. Any import that ends up unused still needs a look in each file. The tests' assertions don't change, so the existing tests themselves check that the helper behaves the same as the inline steps did.